The codebase has accumulated dead code that IDE and lint warnings keep flagging. In the main activity, a static field is written every time one of the color buttons is tapped but its value is never used, and a helper is constructed into a local variable that is never read. The settings screen, the folder list adapter and the date utilities also hold variables, locals and an import that do nothing. I want these warnings gone without any change in behaviour: color selection, settings, folder reordering and date formatting must all work exactly as before.

In MainActivity, each color button listener I'm touching (btnColor1 through btnColor7) sets a static int `temp` to the button's number, then sets `colorIndex` and swaps the background of `imgbColor`. `colorIndex` is the value the comment says is saved with the next insert or edit. `temp` only duplicates it and is never read in this class. Because it is static and package-visible, another class could read it as `MainActivity.temp`, so I still need to search the project before deleting it. Removing the field then means removing every assignment to it, or the code will not compile. The comment mentions buttons up to 9, so I also need to check whether listeners beyond 7 write `temp`.

In onCreate, `Util util = new Util(this);` assigns a variable nobody uses. I could drop the whole statement, but the constructor probably does setup with the context, such as keeping a reference for the static helpers. Deleting the call could quietly break those helpers. So I keep the construction and drop only the binding, `new Util(this);`, which silences the unused-variable warning and leaves the side effect in place. Making Util's initialisation explicit would be a cleaner design, but it is out of scope for a cleanup.

The other warnings are the same kind of thing. In SettingActivity, `fontSize` is set to 0 and then immediately overwritten, so I declare and read it in one step. In RecyclerListAdapterFolder, the swap handler fetches `swapFromItem` and `swapToItem` from `mItems` but uses neither. `get` has no side effect beyond a possible index exception, and the positions come from the move callback, so removing these calls should be harmless. In Util, `getYear` builds a `DecimalFormat` it never uses, which makes the import dead too. Several methods also store a value in a local only to return or copy it, and I can return or assign the value directly. None of this changes control flow or exception handling: the day-of-week parse stays inside its try block.

Tests should check behaviour, not structure. Tapping each color button should still set `colorIndex` to that button's number and show the matching drawable. The settings screen should still pick up the stored font size, falling back to `Define.FONTSIZE_NORMAL` when none is stored. `getYear` with zero, positive and negative counts should return the shifted year as a string. The current-time helper should still return the "yyyyMMddHHmm" format. Folder drag-reordering should still return true and record the positions.